BitmapCache is cluttered with redundant code. The static initializer goes through a throwaway local, builds the map with a raw cast, and get and remove cast their results to Bitmap. This noise hides intent and draws unchecked-cast warnings. The class should read like idiomatic Java with no change in behavior.

Right now the static block creates a BitmapCache in a local variable and then copies it to INSTANCE. It builds the map as a raw LinkedHashMap cast through (Map). get(int) and remove(int) then cast the map's return values to Bitmap. That last cast is useless because bitmaps is already declared as Map<Integer, Bitmap>. The raw-type cast is also the likely source of an unchecked-conversion warning. None of this changes what the code does. It only makes it harder to read and suggests there are type issues when there aren't.

I'll assign INSTANCE directly and use new LinkedHashMap<>() so the diamond operator infers the type arguments. I'll also drop the Bitmap casts in get and remove. A LinkedHashMap is still used, so insertion order stays the same. Initialization order stays the same too: INSTANCE is still set before bitmaps. The public signatures don't change, so callers need no updates. A simple test should check that a stored bitmap comes back from get, that remove returns it and then get returns null, and that an unknown id returns null.